The Javadoc comments in BookingGatesActivityTest open with internal job labels such as "Job 7:" and "Job 7a:". These mean nothing to someone reading the test code alone. The comments should just describe each scenario, so the tests stay readable as planning labels change.

Two test Javadocs in BookingGatesActivityTest start with a job number. One covers a booking in progress: outside, only the entry gate; inside, the exit and the pedestrian door. The other covers a coming booking whose contact button opens the help pop-up. The "Job 7" and "Job 7a" prefixes point to some outside work breakdown, not to anything in the code. So they add no meaning and will go stale. I'll drop the prefix and capitalize the first word, so each comment begins with the scenario itself. The rest of the wording stays the same.

This touches only comments, so test behaviour doesn't change and there's nothing new to test. The same job-number convention probably appears in comments of other test classes too. I should search the project for "Job " prefixes and clean them the same way, so the style stays consistent.